On the PIN screen the keypad keys sit flush against each other, so their rounded, outlined backgrounds run together with no gap between them. Each key should have a small even margin around it while every row still splits into three equal-width keys of the same height.

Right now `key()` builds a `LinearLayout.LayoutParams(-1, -2)` with margins from `Ui.dp(this, 4)` and assigns it to the key. The row loop then calls `addView` with its own fresh params: width 0, height `Ui.dp(this, 58)`, weight 1. Those params replace the ones set in `key()`, so the margins are thrown away. The keys end up equal and 58dp tall but touching.

Instead of copying the margins into the loop, I'll make `key()` build the weighted params itself: width 0, height 58dp, weight 1, plus the margins. The loop then calls plain `addView(key(k))`, which keeps the view's own params, and all the layout for a key lives in one place. This assumes `key()` is only used inside the horizontal keypad rows, because weight only means something there. That still needs a quick check. A test should show gaps between adjacent keys, and the three keys in each row should still have the same width.